Loading a bundled config opens the plugin's packaged resource stream twice: once only to check that the resource exists, and again to read the defaults. The first stream is never used or closed. Each bundled file should be opened only once per load, with defaults applied as before.

Right now the loader calls pl.getResource(name + ".yml") in the null check and then again when building the InputStreamReader for the default config. Each call opens a new stream from the plugin jar. The one from the check is dropped without being read or closed. The fix is to fetch the resource once into a local, test that local for null, and wrap that same stream in the UTF-8 reader. I prefer this to adding an explicit close on the first stream, because reading the jar twice serves no purpose.

The rest stays as it is. If the resource is missing, the data file is loaded as is. If it exists, the file is saved on first run, reloaded, and the defaults are merged. Whether the reader is closed after YamlConfiguration.loadConfiguration reads it still needs a look. This load path runs for every managed file, so a test should check that a bundled config still loads with its defaults applied. Alongside this, the event handler drops any earlier cutter entry for the same block before adding a new one. The push-and-pull test also places stone and moves it, which covers that path.